The appointment search pickers refer to the load-appointment-settings request by a dollar-sign class name, LoadAppointmentSettings$Request. Java source should not use that form. They should use the ordinary nested Request type of LoadAppointmentSettings, so the screens compile cleanly and read like normal Java.

Today this visit-type search activity imports LoadAppointmentSettings$Request and overrides populateRequest with that type. When a record is given, it copies the record's ID into setVisitTypeID. When the record is null, it leaves the ID unset. The department, contact-type and provider pickers use the same import and signature. In source, a dollar-sign name like this is unclear and brittle. The command package now defines LoadAppointmentSettings as a final holder class with static nested Request and Response types. So the natural fix is to import the outer class and write LoadAppointmentSettings.Request. Importing the nested type directly would also work, but the qualified form makes it obvious which command the request belongs to.

The override has to match the base signature exactly. EditScheduleBaseActivity's abstract populateRequest probably needs the same type change, and that still needs a look. The null check and the setter call stay as they are. A test should check that a record's ID reaches getVisitTypeID, and that a null record leaves it null.